The screens for changing an account's display name and its mobile number are two separate near-copies. Each has the same flow: prefill the current value, check for empty input, show a loading dialog, call the server, and send the new value back with RESULT_OK. Any fix to that flow has to be made twice, and the two can drift apart. Both screens should share one implementation, while each keeps its own layout, title, empty-input message, result key ("member_name" or "member_phone"), server call and response id. Nothing a caller or user sees should change.

UserNameModifyActivity and UserPhoneModifyActivity are line-for-line the same apart from a handful of values. The name screen uses activity_user_name_modify, user_name_modify_title, user_name_modify_et, user_name_empty_tip, the "member_name" extra, response id 153 and CloudApi.updateMemberName. The phone screen uses the phone layout, title, edit text and tip, the "member_phone" extra, id 157 and updateMobile. Both inflate menu_lib_btn and handle btn_menu_lib the same way. Both treat errorCode 1 as no network, a null result as a failed connection, and code 200 as success, and both cancel the save task in onDestroy.

I'll make the name activity the shared base and have the phone activity extend it. The base stores the differing values in final fields: layout, title, edit id, empty tip, extra key and request id. It gets a protected constructor that takes them, plus a public no-argument constructor that passes the name-screen values. Android creates activities by reflection, so each class needs a public no-arg constructor. That rules out passing these values through the intent, and keeping them in fields avoids a set of abstract getters. The server call is the only behaviour that differs, so it goes into an overridable save(String) that returns the AsyncTask. The base version calls updateMemberName and the phone version calls updateMobile. I'll rename nameEdit and newName to the neutral edit and value.

onResponse compares id against requestId instead of the literal 153, so the phone screen still reacts only to 157. The extra key is used both when reading the intent and when writing the result. The phone class then reduces to its constructor and the save override, and it inherits onCreateOptionsMenu and the onDestroy cancel from the base. I still need to confirm the name activity really has those two methods with the same bodies the phone one had. Otherwise the phone screen would lose its menu or stop cancelling its task. The BaseActivity and HttpEngine.ResponseCallback imports can be dropped from the phone class because it no longer names them.

A test should check that each screen prefills from its own extra and shows its own empty-input error. It should also check that each screen calls the right API and returns RESULT_OK with its own key on code 200. A response carrying the other screen's id must be ignored, and a non-200 code must show the error message without finishing. Both screens also need to stay registered and launchable, because the phone screen now depends on the base class.